In the convenience list's first-page refresh handler, the local variable that holds the page size of 15 has a name, `rending`, that says nothing about what it means. Give it a descriptive name so the page-count and has-more-pages logic reads clearly. Behaviour must stay exactly the same.

In the refresh callback, the code parses `response.getAllrownum()` into `allRowNum` and holds the per-page size of 15 in a local called `rending`. It sets `MaxPage` to the row count divided by the size, plus one when there is a remainder. It then clears and refills `mConvenienceResponseEntity`, finishes the pull-to-refresh, and tells `loadMoreListViewContainer` whether more pages exist by checking `allRowNum > rending`. The arithmetic is correct. The trouble is only that `rending` is unclear, even though the nearby comments already speak of "one page of 15". Calling it `pageSize` makes the ceiling division and the has-more check read as they are meant.

This is a pure rename, limited to the four uses inside this block, so nothing outside the method needs to change. I am keeping the odd `Integer.parseInt("15")` as it is. Turning it into a field or constant would widen a cosmetic edit, and the same literal probably also appears in the load-more request and should be looked at separately. A test would pin down that 31 rows still give 3 pages, 30 rows give 2, and 15 rows report no further page.